The match news widget looks up its resources through nested holders such as R.ColorRes, R.LayoutRes and R.IdRes. Its neighbours in the sns and user modules are moving to the standard generated R classes (R.color, R.layout, R.id, R.styleable, R.drawable). This widget should do the same, so resource references are consistent across modules and keep resolving against the standard generated classes.

MatchNews reads its theme text color from R.styleable.EvvenixTheme_t_1, which is already the standard form. Its fallback color is R.ColorRes.t_1, it inflates R.LayoutRes.widget_match_news and R.LayoutRes.widget_match_news_item, and it finds the list with R.IdRes.news_list. These nested accessor names are unlike the Android-generated R fields. Related widgets such as MatchSituation, the other MatchNews and AttentionGridAdapter are being switched to R.color, R.layout, R.id and R.drawable. If this file keeps the old names, it probably stops compiling once those holders are no longer relied on, or it drifts from the rest of the code.

The fix is a straight rename to R.color.t_1, R.layout.widget_match_news, R.layout.widget_match_news_item and R.id.news_list. It changes no behaviour. The widget stays GONE until setNews has items, item views are still inflated against this view without being attached and then added to newsList, and the color fallback logic stays the same. I need to check which R this file imports, and that the layouts, the news_list id and the t_1 color all exist in that package. A build of the module is the main check. A simple inflation test of MatchNews could also confirm that newsList is found and the widget starts out GONE.